PlaybackActionRunner still depends on the Kotlin standard library's function interface and unit singleton, while sibling action classes are being moved onto the project's own callable contract. It should match them, so callers can use it without kotlin.jvm.functions on the path.

Today PlaybackActionRunner implements kotlin.jvm.functions.Function0. Its invoke launches a view model action through CoroutineLauncher.T in the held scope. Mode 0 picks the action from the current state and returns kotlin.Unit.INSTANCE. The fixed modes, such as 1, launch their action and return Boolean.TRUE. The only Kotlin-specific pieces are the interface and that one unit return, so I drop both imports. The class then implements the in-package Producer interface and returns the package-level Unit.a.

I keep invoke's signature and the Object return type, so the Boolean.TRUE returns and the launch calls stay as they are. The sibling classes do not agree on the unit value. Some use Unit.a, others m2d.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Whether these are one singleton still needs a look, because any caller that compares results by identity would break if they differ. A test should check that mode 0 returns Unit.a and that mode 1 still launches and returns TRUE.